Starring and unstarring a document in StarExecutor still subscribe to the fetch result through an unclear method name, `a`. Switch both calls to the readable subscription method so the code stays consistent with the API the rest of the project is moving to.

Both the star and unstar paths in StarExecutor build a request and hand it to a fetcher from `netService.createFetcher`. They then subscribe to the result by calling `.a(...)` with a `Consumer<NetService.Result>` cast. Inside the lambda they check that the callback is not null and branch on `result.code`, where 0 means success. The name `a` is unclear. The fetch chain offers `subscribe`, which takes the same consumer, so both call sites should use that name. Related files are being aligned to clearer API names at the same time, for example `onFailed` becoming `onFailure` and the ToC helpers becoming `ToCUtil.INSTANCE.isToC`.

The fix is only a rename at the two call sites. I keep the cast, the lambda bodies, the null-callback guard and the code-0 check as they are. I still need to check that `subscribe` delivers results the same way `a` did, including the path where a server error reaches `onFailure` with a null throwable and a request error arrives with code -1. A test should pin both outcomes: code 0 calls `onSuccess`, any other code calls `onFailure`, and a null callback is tolerated.